The phone mapping dialog's table code is hard to read. The array that holds the column headers has a name that hides its purpose. The column indexes are exposed as meaningless "choice" constants, and the dialog itself uses bare numbers like 0 and 2 for columns and 1 for the label style. Anyone changing the table or its model has to guess which column is which. I want the dialog, the table model and the cell renderer to say plainly which column and style they mean. Behaviour must not change.

Right now the dialog keeps its header strings in a static array called `messages`. `PhoneTableModel` reads it for `getColumnCount` and `getColumnName`. The three indexes are `CHOICE_A`, `CHOICE_B` and `CHOICE_C`, with values 0, 1 and 2. The model uses `CHOICE_C` in `isCellEditable` and the other two in `getValueAt`. Meanwhile the dialog's setup code ignores these constants and uses literal column numbers: the type editor goes on column 2 and the `PhoneTableCellRenderer` on column 0. `pageLabel.setStyle( 1 )` also passes a magic number.

I'll rename the array to `columnNames` and the constants to `COLUMN_HEADER`, `COLUMN_VALUE` and `COLUMN_TYPE`. Each constant keeps its numeric value, which matters because the model and the column model index by position. I'll replace the literals in the dialog with these constants. For the style, `Font.BOLD` is 1 in AWT, so using it keeps the label rendering identical. This presumes `setStyle` takes an AWT font style, which still needs a look. I'm not adding an enum or a separate column class. Plain int constants still work directly with `getColumn` and the model's int parameters, and they are the smallest change.

Because the constants are public, every reference elsewhere has to move with the rename. That includes `PhoneTableModel` and the renderer's `getValueAt(row, 2)` check, which should use `COLUMN_TYPE`. I should search the rest of the project for `messages`, `CHOICE_`, and bare column numbers. A test should pin down that the model still reports three columns with the same names, that only the type column is editable, and that column 0 returns the header row while column 1 returns the current page's record, or null when the row runs past its end.